The high-score database helper is confusing to use. Its methods talk about "columns" when they actually insert, delete and fetch rows. The insert parameter for the score is called `id`. Callers read the stored score by typing the literal column name "id" instead of going through the schema definitions. Anyone reading the main screen or the game screen gets the wrong idea of what is stored. A schema rename would silently break score loading. I want the helper's API and every caller to say what they really do and to take names from the schema.

Today `DbOpenHelper` has `insertColumn`, `deleteColumn` and `getAllColumns`, and each of them works on rows of `Create_DB.TABLENAME`. `insertColumn(number, id)` stores its `id` argument under `Create_DB.SCORE`. Its delete step, though, names the table with the literal "highscore" rather than the constant. `MainActivity` reads the score back in two places with `getColumnIndex("id")`, and the tests do the same. So the write path uses a constant and the read path uses a string. They only agree if `Create_DB.SCORE` happens to hold "id", and I still need to confirm that in the schema class.

I will give the three methods names that say they work on rows, and rename the parameter to `score`. The delete inside the insert will use `Create_DB.TABLENAME`. Every reader will import `Create_DB` and ask for `Create_DB.SCORE`. I prefer this to keeping the old names and only tidying the literals, because the misleading names are what led to treating the score as an "id". The single-row behaviour stays as it is: calling with number 0 deletes the row with number 0 and then inserts. The comment in `MainActivity` that refers to the insert call has to follow the new name.

Every call site has to change in the same step. That means the two insert calls and two reads in `MainActivity`, the two high-score saves in `MakeTen`, and the helper calls in `MainActivityTest`, `MakeTenTest` and `DbOpenHelperTest`. The helper test should still show that two inserts at row 0 leave exactly one row, holding "20" under the score column. It should also show that deleting row 0 empties the table.